The information list endpoint chooses between the public view and the workbench view by checking the raw request URI for "workbench". Because it reads the literal path, which carries caller-supplied segments, the branch can be chosen wrongly. The decision should depend only on which mapped route handled the request.

Today listInformation reads request.getRequestURI() and checks whether it contains "workbench". If it does not, it forces query.setSearchState("5") and goes on with the restricted listing. The raw URI is the literal path the client sent. That includes context path, any path variables and whatever else is in the path. So a non-workbench route whose path happens to contain that word slips past the forced state, and the result depends on path content instead of on which endpoint was hit.

Spring exposes the matched route template as HandlerMapping.BEST_MATCHING_PATTERN_ATTRIBUTE. I'll read that and use it in the same contains("workbench") check. I wrap it in String.valueOf so that a missing attribute becomes "null" and falls into the restricted branch instead of throwing. I should still check that every mapping for this method declares its pattern with "workbench" literally where intended. A test should call both the plain and the workbench routes and assert searchState is forced only on the plain one, including when a path contains "workbench" as data.